When the user moves between tabs of the home screen, the pager tears down pages that fall out of range. Those pages can still be reached by answers to requests they started, such as the subscription answer (request 100024). Ended pages should simply ignore late answers, and the subscription test should show that editing categories after switching tabs still sends the ticked categories.

Today `job12_editModeSendsTheTickedCategories` opens the home screen and goes straight to the subscription page, so no pager page is ever left behind. The case where a torn-down fragment gets the 100024 answer is never exercised. I want the test to tap to a far tab and back first, as a user would. A bare `performClick` on a tab is not enough under Robolectric. The pager starts a smooth scroll, and without frames it never finishes, so the offscreen pages are probably never destroyed. My helper `tab` clicks the tab, advances the main looper's clock by a second, then calls `computeScroll` twice: once to reach the page and once to end the scroll there, which is where the pager drops pages outside its limit. It then idles. Calling `setCurrentItem` without animation would skip the real click path, so I drive the tab instead.

I make `tab` static because the release test has the same need for request 100026. It has to fetch `ReleaseFragment` again afterwards, since returning to the tab probably builds a fresh instance. Tapping to `action_5` and back to `action_2` should leave the earlier pages ended. The test then pins down that the ticked categories still go out and that nothing fails when the answer arrives for pages that have ended. The app-side guard against late answers still needs a look.